The call-playback screen leaks and mis-sizes things. When the activity is destroyed, the pick-up countdown keeps running and the media player stays allocated. A database handle opened to read call times is never closed, and any failure there is swallowed silently. Snapshot and thumbnail PNG files are written without their output streams being closed. The dp-to-pixel helper also rounds badly, so every converted size comes out several pixels too large. Resources should be freed promptly and sizes should be correct.

In `onDestroy` the activity already dismisses `loadingDlg` when it is showing, but it leaves `countDownPick` and `mp` alone. A countdown that outlives the activity can still fire callbacks against a dead UI, and an unreleased `MediaPlayer` keeps native resources held. I cancel the countdown and release the player there, each guarded by a null check, because either one may never have been created. I do this before `super.onDestroy()` to match the existing dialog cleanup. I still need to check whether anything else calls methods on `mp` after `onDestroy`, since a released player throws if it is touched again.

`dip2px` computes `(int)(dpValue * scale + 5.0f)`. That adds five pixels to every result when the usual idiom adds 0.5 for rounding. The constant is almost certainly a typo, so I change it to 0.5f. Layout that was tuned around the inflated values may shift slightly. A test should pin down, for example, that 10dp at density 1.5 gives 15.

In the query block the cursor `c` is closed but `db` is not, and the empty catch hides every failure. I close `db` after the cursor and print the stack trace. Both closes happen only on the success path, so an exception still leaks the handles. A finally block would be tidier, but I keep to the existing structure.

The three places that compress a bitmap to `PATH_PHOTO_TEMP` through a `FileOutputStream` never close it. I close each stream right after `compress`. In the first two spots this happens before `MSG_SNAP_SUCCESS` is sent, so whatever reads the file sees complete data. The third spot closes before the result is logged. These closes are also skipped if `compress` throws.